After a bank list load, region list load or submit in the add screen is cancelled, the model still acts as if that work is running. Later loads or submits are then probably blocked or shown as busy. Cancelling should leave the model idle and ready to start again.

AddModel has a `loading` flag that probably guards against starting overlapping work and drives a busy state. It is likely set when a bank, region or add request starts, and cleared only in the subscriber's completion or error callbacks. `cancelLoadBanks`, `cancelLoadRegions` and `cancelSubmit` only call `unsubscribe()`. After that, the subscriber gets neither callback, so `loading` stays true indefinitely. A sibling add model has the same gap with its `submitting` flag, and I am fixing that the same way.

I reset `loading` inside each cancel method, within the existing check that the subscription is non-null and still subscribed. That way a cancel with nothing running leaves the flag alone. I do not want to depend on an unsubscribe hook on the subscriber, because the cancel methods are where the model already knows the work is stopped. The three operations share one flag, so I still need to check whether two of them can run at once. A test should start each operation, cancel it, and assert that `loading` is false and a new request can start.